When a pack import checks page pictures already on the tablet, a mismatch can delete a picture that is a valid image for a different hash. Separately, a pack image whose file name claims one hash but whose content has another is accepted. Imports should reject such packs without destroying good pictures.

In the branch for pictures the tablet already holds, the importer looks at images/$storedHash.jpg. If the stored hash differs from the manifest's sha256, or the file length differs from the manifest's byte count, it deletes the file and throws. Deleting makes sense only for the partial-file case, where the hash matches but the length is short, because such a file would pass the next attempt's presence check. When storedHash itself differs from file.sha256, the file on disk is probably a complete picture that belongs to another hash, and removing it loses good data. So I delete only when storedHash equals file.sha256, and throw in both cases as before.

For copied files, the current check compares the copied hash and size with the manifest. It never checks that an image path named after a hash actually holds content with that hash. If the manifest and the content agree but the name is wrong, the picture lands under a misleading name, and later presence checks would trust it. I add a check: when the path matches STORED_IMAGE, its captured hash must equal seen.first, or the import fails as damaged. Paths that don't match the pattern skip this check. Tests should cover three cases: a length mismatch with a matching hash deletes the file, a hash mismatch keeps it, and a mislabeled image name is rejected.